The account tests leave the stored shared preferences in place when each test ends, so later tests may not start from a fresh install and may depend on run order. Each test should end by restoring a new-install state, and it should still stop the code screens' 60-second countdown threads. The reset-password helper takes a password and its confirmation separately, yet every caller passes the same value twice, which is noise. The phone-check test also misses one input case: a non-numeric number such as "abc" should show the toast "请输入正确的手机号码".

The @After method, stopCountdowns, walks the activities collected in countdowns and, through reflection on each one's istime field, ends the 60-second countdown threads that would otherwise outlive the test. That is all the teardown does. SharedPreferencesUtil keeps its preferences in a static field, so whatever the app stored during one test, such as login state, probably carries into the next. I want each test to finish as if the app were freshly installed. So I clear SharedPreferencesUtil.preferences to null at the start of teardown and rename the method to cleanUp, since it now does more than stop countdowns. I still need to confirm that SharedPreferencesUtil reloads lazily when the field is null. If it does not, the next test could hit a null.

newPassword(reset, password, again) types password into psd_new and again into psd_new_sure, then clicks commit_reset. Its javadoc says the result may be null. Every caller passes the same value twice: "xyz789", "new555" and "new666". The mismatch case ("xyz780") is tested inline with type and tap, not through the helper. So I can drop the second argument, type password into both fields, and remove the "(or null)" wording. A matching submit is expected to open the login screen, which signIn then uses. I keep the inline mismatch check that asserts "前后输入密码不一致！", so the separate confirmation field is still covered.

In the phone validation test, the current inputs are "1390000" (too short) and "12000000000" (bad prefix). Both produce "非法手机号码". A letter input takes a different branch in the app and shows "请输入正确的手机号码". I put the "abc" check between the two existing cases, using the same type, tap on validate_get, and assertToast pattern.

What the tests must now guarantee is this. Each test starts with empty stored preferences. The countdown threads are still stopped. The three reset flows still reach S_MainActivity after signing in with the new password. Non-numeric phone input yields its own toast.